When saving the jpos configuration file fails, EpsBXLConfigLoader.saveFile swallows the exception and records nothing. The caller's entries are lost with no sign. A failed save should be reported through ActionLogger as an error, the way other configuration problems are, so callers can see it and react.

Today saveFile calls the entry manager's saveFile inside a try and adds the "1005. Saved Jpos File" log line on success. Any exception falls into an empty catch, so nothing is recorded. The Javadoc on openFile says as much: exceptions are swallowed, and newFile and saveFile behave the same. I want saveFile alone to record the failure as error 112, carrying the exception's message, through ActionLogger.AddError, like the numbered errors the loader already raises for invalid entries. I leave openFile and newFile as they are and reword the Javadoc so it no longer says saveFile is silent.

The ConfigLoaderTest case that already collects errors 104, 105 and 100 is the natural place to pin this down. I make the save fail by creating a directory named jpos.xml in the application's files directory with mkdirs, which is probably where the file is written. Then I call saveFile and assert that the fourth error, at index 3, starts with "112. ". I check only the prefix because the exception message depends on the platform.